The time slot picker's slot callback is typed as `TimeSlotModel`, and its view-model-bound implementation is called `RepositoryAction`. Neither name says what it does: it takes a tapped slot's delete action and removes that slot from the setup state. Readers are misled, so the callback should be named for its real role.

Today `TimeSlotPicker` takes `onSlotClick` as a `TimeSlotModel?` and passes it on to `ReminderScreenLambda`. From there it goes into `TimeSlotList`, `TimeSlotItemContent` and `ClickLambda`, which hands a chip's slot to it. The only implementation I know of is `RepositoryAction`, built in `PagerPageContent` with kind 5. It removes the slot from the setup state and saves the time slots again. So the thing is a (TimeSlot) -> Unit callback, not a model and not a repository.

I'll introduce a small interface named for its role, `TimeSlotCallback`, extending `u4.UnaryFunction`. I'll rename the implementation to `RemoveTimeSlotAction`. I'm not changing the parameter name `onSlotClick` or the field `$model`, to keep the change narrow, though `$model` probably deserves a later look.

Every signature and cast has to switch together:
- the Kotlin `TimeSlotPicker`
- the Java `FocusScreens.TimeSlotPicker` bridge
- the `third as TimeSlotCallback?` cast in `ReminderScreenLambda`
- the constructors in `TimeSlotList`, `TimeSlotItemContent` and `ClickLambda`

The unchecked cast would otherwise fail only at runtime. Other references to the old names still need a search.

A test should check that tapping a chip's delete control removes that slot and that the picker tolerates a null callback.